When the background job submitted by ESSOBackgroundTask throws an exception, the failure is swallowed. The run then looks successful and continues straight into postProcess. A failure in the worker should be logged with the task id and should fail the task run, so that broken runs are visible instead of passing silently.

Right now the task hands one Threading job to the executor service with submit and throws away the Future it returns. It then shuts down the pool, waits for termination with a timeout, logs "Thread pool stops" and runs postProcess. Any exception thrown inside the job is caught by the FutureTask wrapper and stored on the discarded Future, so nobody ever sees it. The fix is to keep the Future and, after the wait, call get() on it. An ExecutionException is logged with taskGetId() and its cause, then rethrown as a RuntimeException, which also stops postProcess from running.

Calling get() unconditionally would block past the timeout if the job is still running, and it would throw CancellationException if the job was cancelled. So I only call it when isDone() is true and isCancelled() is false. A timed-out job keeps its current behaviour. If get() throws InterruptedException, I restore the interrupt flag. A test should check three things: a throwing job makes the task fail without reaching postProcess, a normal job still reaches postProcess, and a job that is still running after the timeout does not block.